When requesting an SMS verification code, the send button only comes back if the server reply says success. A failed or unreadable reply leaves it stuck, and the user cannot ask again. The countdown should always run, and it should stop when the screen closes.

Right now the UI-thread callback parses `ret` and calls `mHandler.sendEmptyMessage(0)` only when the JSON has `success` set to true. Message 0 probably drives the countdown that brings the button back, and the button is probably disabled on click. So a reply with `success` false, or one that throws `JSONException`, never starts the countdown and leaves the button dead. I'll send the message before the `try`, so every reply that reaches this callback starts the countdown. The toast still appears only on success. I'm not reordering the parsing, because the countdown should not depend on what the reply holds. A network failure that never reaches `runOnUiThread` is a separate path and still needs a look.

The handler probably re-posts itself while counting down, so closing the activity leaves messages pending against a dead screen. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` stops that. A test should check that a false-success reply and a malformed reply both start the countdown, and that no messages remain after destroy.